When a parent registers, the request should carry the device's timezone, checked against the list of timezones handed to the register screen. Today that list, passed as a JSON extra, is only logged and never read. The check therefore has nothing to compare against, and the account may not get the parent's real timezone.

In RegisterActivity, onCreate keeps the intent extras in bundle and logs the "timezones" string, but nothing parses it. isTimezoneValid checks timezoneList, which probably stays empty, so a valid device timezone is probably never accepted. I will parse the extra with the existing gson into an ArrayList<String> using a TypeToken. I will replace timezoneList only when the result is non-null, so a missing or null extra leaves the default in place. Reading the extra that is already passed in is simpler than asking the server for the list again.

In AccountEntryTest, the register test sets the default TimeZone to Europe/Berlin around creating the activity and then resets it. That pins the zone to the one read at screen creation. After the register call, the test asserts that the body sent to "parent/register/" contains "timezone=Europe%2FBerlin". I still need to confirm that the test's register() helper passes a "timezones" extra that includes Europe/Berlin.

Separately, onDestroy in RegisterActivity and ForgotPassActivity should dismiss customProgressDialog. A disposed request fires no callback to close it. ForgotPassActivity should also dispose its pending disposable in onDestroy.